NameEntryForm still refers to game.currentScreen and game.gameCanvas.nameEntry. The MIDlet's screen field is being renamed to g_screen, and the canvas flag now goes by showEntry, so this form no longer compiles. It should route the player exactly as before: after saving a name, go to the score screen when submission is wanted, and go back to the game canvas otherwise or on cancel.

The MIDlet class is getting its static screen index renamed from currentScreen to g_screen. ScreenTickTask, SubmitScoreForm, RecommendForm and HighScoreForm are being moved to the new name in the same pass. In NameEntryForm, the OK path stores the name and then checks game.gameCanvas.nameEntry. If it is set, the form sets screen 11, calls scoreScreen.setResult and shows scoreScreen. If not, it sets screen 2 and shows gameCanvas. Cancel also sets screen 2 and returns to the canvas. The canvas flag it reads is now called showEntry, so both references have to follow or the build breaks.

I'm keeping this a pure rename with no logic change. The screen numbers 11 and 2 have to match what ScreenTickTask dispatches on: 11 ticks scoreScreen, and anything other than 20, 11 or 12 ticks gameCanvas. I still need to check whether other classes reference the old field names. A test should confirm that OK with showEntry set leads to screen 11 and the score screen. It should also confirm that OK without showEntry, and cancel, both lead to screen 2 and the game canvas.